When one lookup on the search screen replaces the other (tapping "my position" while a search runs, or the reverse), the replaced lookup's button should become usable and its progress spinner should disappear right away. It should not wait until the replacing lookup finishes.

The current test types "Atlantis" into the place field and clicks search, then "my position". It idles with SpotServer.idleUntil until the new lookup has finished before it checks that search_button is enabled. It then repeats this the other way round. That waiting probably hides the real behaviour: the replaced lookup's button and spinner are likely released only when the newer lookup completes. Meanwhile the user sees a lookup that was dropped still spinning and a button they cannot press.

The activity side needs checking. Replacing a lookup should free the replaced one's button and hide its spinner at once. Re-enabling everything only when the newer lookup ends is not enough.

The test should pin this down synchronously, with no idling and no place text. Right after the replacing click, the replaced button must be enabled and its progress view, search_progress or my_position_progress, must be INVISIBLE. Both directions need covering. Without idleUntil, the test no longer needs throws Exception.